Several callback classes, ClickHandler2 and the Compose restart lambdas among them, use project-local callback types (SingleParamCallback, ThunkCallback) and a local UnitValue.UNIT. They should use the standard Kotlin function interfaces and Kotlin's Unit. Otherwise they cannot be passed where Kotlin and Compose code expect ordinary lambdas, and they don't line up with the rest of the codebase.

ClickHandler2 implements SingleParamCallback and switches on `variant`. Case 0 casts the target to ThunkCallback and invokes it. Case 1 casts it to SingleParamCallback and passes the Float argument. The default case finishes SkillLibraryActivity with a Selected action built from the SuggestionItem. Every branch returns UnitValue.UNIT. The same local types also appear as constructor parameters and fields in sibling classes such as ScopedContentWrapper, OptionRowContent and ComposeParamInvoker. So this is a consistency problem across the codebase, not a bug local to this handler.

I'll switch the interface to Function1, the casts to Function0 and Function1, and each return to Unit.INSTANCE, importing them from kotlin and kotlin.jvm.functions. Keeping the local types behind adapters would leave two parallel callback hierarchies, so replacing them outright is simpler. The dispatch logic stays exactly as it is. Every caller that builds a ClickHandler2 with variant 0 or 1 must now supply a Kotlin function object as the target, because a leftover local-type target would fail the cast at runtime. I still need to check those call sites. A test should check all three variants: invoking the Function0 target, forwarding the Float to the Function1, and the activity selection path, each returning Unit.INSTANCE.